Every time an EvaluationManager is created, another crash reporter wraps the process-wide uncaught exception handler. Repeated construction builds a growing chain, so one crash can be reported several times and the chain keeps growing. Only one reporter should ever be installed.

Right now the EvaluationManager constructor fetches the tracker from the AnalyticsApplication. It then calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. Since managers are probably created once per screen or evaluation, each new instance nests another CrashReporter around the last one. An uncaught exception then passes through every layer, and each layer probably reports to the tracker before handing off, so crashes get counted more than once. The old CrashReporters also stay referenced through the chain.

The smallest fix is to install a reporter only when the current default handler is not already a CrashReporter. The other route, moving the install into the application class, touches more files, so I'll keep the behaviour local. One edge case: if some other handler gets wrapped around our reporter later, the check misses it and we nest again. That is acceptable. A test should construct the manager twice and assert the default handler is a CrashReporter whose delegate is the original handler, not another CrashReporter. The Javadoc needs updating to match.